Every method in the bonus-obtained repository repeats the same JDBC ritual. Each one opens a connection, prepares a statement, binds each parameter by index, executes it, and catches and logs the SQLException. The actual SQL is buried in that boilerplate, and each copy is a chance to get the parameter order or error handling slightly wrong. Other repositories have the same problem. Each repository method should come down to its SQL and its arguments. Behaviour must stay the same: the same statements, the same return values, the same dialect choice between SQLite and MySQL, and errors still logged rather than thrown.

Today each method in BonusObtainedRepository fetches the plugin singleton and opens a connection from getPluginDatabase().getSQLConnection() in try-with-resources. It prepares a statement, calls setInt or setString at fixed indices, runs executeUpdate, and on SQLException calls Errors.logSQLException(plugin, ex). insertIfAbsent picks "INSERT OR IGNORE" for SQLite and "INSERT IGNORE" otherwise. It returns whether executeUpdate reported more than zero rows, and false on exception. The delete methods ignore the row count and just log failures. None of this is wrong, but five methods carry about forty lines of identical scaffolding around six short SQL strings.

The cause is simply that there is no shared way to run a parameterised update. The sibling repositories (area stats, reset state, area) have the same shape, so the fix belongs in one shared helper in the common database package rather than in per-class private methods. I'm using a `Queries` utility whose `update(sql, params...)` binds the varargs in order, executes, closes everything, logs through the existing error path, and returns the affected row count. The other repositories can then use its `first` and `insert` variants. I prefer this to keeping a private bind helper per repository, because that would still duplicate the connection and exception handling in every class.

Once the helper exists, each method collapses to one call. insertIfAbsent still computes the dialect-specific query from isSqlLite(), now reading the plugin instance inline, since the local `plugin` variable has no other use. It returns `Queries.update(...) > 0`. For that to keep returning false on failure, update must return zero or a negative value when it catches an exception. I need to make sure the helper is written that way and doesn't rethrow. deleteByAreaId, deleteByPlayer and deleteAll discard the count as before. deleteAll passes no parameters, so the helper must handle an empty varargs array cleanly.

The main edge cases are about binding. deleteByAreaIdAndPlayer has the player UUID placeholder first and the area subquery placeholder second, so the arguments must be passed as UUID string then areaId. Swapping them would silently delete nothing, or the wrong rows. The UUID is still passed as `toString()`, matching the previous setString. componentId and areaId become boxed Integers, so the helper probably binds with setObject. That should produce the same values for INTEGER columns on both drivers, but I'll confirm it with SQLite and MySQL rather than assume. The connection must still be closed on every path, including when prepare fails.

Beyond this file, the imports shrink to the plugin class, Queries and UUID. The java.sql imports and Errors go away here. The other repositories follow the same conversion, and callers of insertIfAbsent and the delete methods don't change because every signature stays the same. I should check whether anything else still depends on Errors directly, so I know whether it remains in use.

A test should pin down several behaviours. insertIfAbsent returns true for a new (component, player) pair and false when the same pair is inserted again, on SQLite at least. deleteByAreaIdAndPlayer removes only that player's rows for components in that area and leaves other players and areas intact. deleteByAreaId and deleteByPlayer respect their scopes. deleteAll empties the table. A failing statement, for example against a missing table, should log and make insertIfAbsent return false instead of propagating an exception.